The end-to-end wish flow test goes through the filter screen after the 1:1 crop is accepted, but it never checks that the filter choices actually appear. A regression that leaves the filter strip empty or with a single entry would pass unnoticed. The test should fail unless several filters are shown side by side.

In WishTest the flow opens act_filter, clicks AdjustmentAcceptButton to accept the 1:1 crop, calls host.settle(), and then clicks complete to return to the wish screen. Nothing between the settle and the click looks at the filter list, so the test only proves the screen opens and closes. I want the test to pin down that the filter previews are populated once the crop is accepted.

The simplest observable signal is the PhotoFiltersRecyclerView. After settling, it should have laid out more than one child: the original plus at least one filter. Asserting getChildCount() > 1 avoids depending on the exact number of filters, which could change, and it avoids depending on how many items fit on screen under Robolectric. The check has to come after settle(), because the filter thumbnails are probably built asynchronously. That requires importing android.support.v7.widget.RecyclerView to cast the view. No production code needs to change.